In tables, pressing the platform copy shortcut runs the table's built-in copy instead of the menu's "Copy Selected Information" command, so the menu action never gets the keystroke. On the Mac, tables already leave this key to the menus. The Metal-based look and feel should do the same.

ThemeLookAndFeel extends MetalLookAndFeel. Its initComponentDefaults calls the superclass and then installs focus colors. Metal's "Table.ancestorInputMap" binds the copy keystroke to the table's own copy action. While a table has focus, that binding probably claims the key before the menu accelerator for "Copy Selected Information" can fire. The fix is to drop the copy keystroke from that shared input map once the defaults are built. I use AcceleratorModifiers.acceleratorModifier with VK_C so the stroke is the same one the menus use. Removing the stroke from the map in the defaults reaches every table in one place, so I don't have to patch each JTable's input map.

Only the default binding at this modifier is removed. Other copy bindings, such as the COPY key or Ctrl+Insert, probably stay in the map, and I should check which remain. The code assumes the map exists under that key and is an InputMap. A test should check that after the look and feel is installed, the table ancestor input map has no entry for the accelerator plus C, and that the copy key reaches the menu's "Copy Selected Information" while a table has focus.